The add-recipient screen keeps its state in fields with meaningless names such as unusedTextA through unusedTextE, emptyTextA through emptyTextC and unusedList. Several of them are in active use: they hold the typed name, mobile, IFSC and account, the PID, the OTP reference, the typed OTP, and the RNO of an add waiting for its OTP. The names say the opposite of what the fields do, which makes the OTP flows hard to follow and easy to break. Each field should get a name that says what it holds, and behaviour must not change.

DMRCMNAddRecipient declares its form values as unusedTextA–D and its verify and OTP state as emptyTextA–C, unusedTextE and unusedList, even though listeners read and write them all the time. AddRecipientValidatingClickListener fills the first four from the inputs. OtpRequestListener stores OTPREF into emptyTextA. OtpSubmitClickListener keeps the typed OTP in emptyTextB. AddBeneficiaryResponseListener puts the server's RNO into unusedTextE, or "0" when no OTP is needed. The resend click listener here sends unusedTextE as the RNO element of the DMRRABO request. I am going by the comment on the declarations and the argument order of verifyBeneficiary, so the new names are recipientName, recipientMobile, ifscCode, accountNo, pidData, otpReference, enteredOtp, recipientNo and oldBeneficiaryList.

This is a pure rename. In this listener the only edit is to read recipientNo instead of unusedTextE. The XML layout, the request type, the tag and the rest of the URL all stay the same. Every reader and writer has to move together, or the build breaks. That means the add, validate, OTP request and OTP submit listeners and DMRCMNAddRecipientTest, which polls the RNO field until it leaves "0". Other places may still use the old names, such as the PID capture or the old-beneficiary list, and those still need checking. I am keeping the "0" initial value and the empty-string defaults exactly as they are, because the test waits on that "0". The existing test should keep passing unchanged apart from the names: the add with a wrong and then a correct OTP, and the resend with a broken reply, which shows that resend still reaches the server.